The YouTube popup fails silently in two places. When a search cannot reach the service, the user gets an empty list and no sign of what went wrong. It should show the usual no-network message. Also, looking up a removed video, whose reply has no format list, breaks stream resolution instead of simply finding no stream. Both cases need test coverage, along with a stream that has no video track.

In `YoutubeSearchTask`, any exception from the request or the parsing lands in an empty catch. `YoutubeListTask` still runs afterwards, so the list refreshes but stays empty, and the user cannot tell a network failure from a search with no hits. I want the catch to put the `nonet` string under "Toast" in the popup's editor and open `ToastPopup`, the same way other messages are shown. The list refresh still runs after the catch. In `resolveStreamUrl`, `URLDecoder.decode` is called on `videoData.get("fmt_list")` before the null check. A removed video's error reply has no `fmt_list`, so decoding probably throws before that check can act. I'll keep the raw value, test it for null, and do the second decoding pass only inside the branch. The method then returns null for such a video, as it already does when no format fits.

The tests need to pin down three things. First, a search pointed through the `youtube.gdata` property at an unreachable local port should end with the `nonet` toast. Second, `resolveStreamUrl` should return null for a `gone01` entry served as an error reply without a format list. Third, an `onPrepared` call from a plain `MediaPlayer`, which reports a width of 0, should still hide the status text. I'm not certain how the aspect-ratio code handles that width, so it is worth asserting explicitly.